When a member logs in, or enters attendance from the project-apply or company-apply screens, the app writes the plain password into preferences next to its MD5 hash. Only the phone and the hash should be kept, so no readable password sits on the device. Attendance login from these screens must still work as before.

In ProjectApplyFragment, the confirm handler already has both `pwd` and `pwdHw`. It passes them to `app.saveAttendanceLoginState`, then calls `login(pwd, phone)`. `login` hashes again with `Md5Utils.MD5` before building `AttendanceLoginPBean`. CompanyApplyFragment works the same way through `loginAttendance`. In BaseApp, `saveLoginState` and `saveAttendanceLoginState` store the plain password under "pwd" and "attendance_pwd".

I'll make both save methods remove those keys instead of writing them, so any value left from before is cleared too. I could keep hashing inside `login`, but the handler already holds the hash. Hashing twice is redundant, and the plain text would keep flowing further than it needs to. So `login` and `loginAttendance` will take the hash directly, and the `Md5Utils` imports go. Other places that may read "pwd" or "attendance_pwd" for silent re-login still need a look, because they will now get null.

The tests should check that after a normal member login "pwd" is null while "pwdMd5" holds the hash. After attendance login, "attendance_pwd" should be null.